Scanning for nearby Wi-Fi networks currently does nothing: asking for the Wi-Fi list always gives back null, so recorded data never includes the surrounding networks. The call should trigger a fresh scan, wait briefly for results, and return the names of the strongest few networks as a single string. It must stay null when the Wi-Fi state permission is missing or anything goes wrong. Callers use it off the main thread and expect a plain string result, so a short blocking wait is acceptable.

Right now scanWifiList is a stub that returns null, even though the class already has ScanWifiReceiver and helpers such as wifiListToArray and getWifiNameList. I want to fill it in using those pieces. Calling getScanResults without first calling startScan would probably return stale cached data. Changing the method to take a callback would break callers that expect a String. So I do a blocking scan with a timeout: check ACCESS_WIFI_STATE via AppUtil.checkPermission, register a ScanWifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION, start the scan, and wait on a lock for up to three seconds.

Ordering matters. I take the lock before registering the receiver and calling startScan. Broadcasts are delivered on the main thread and need the same monitor to notify, so the notify cannot slip in before wait releases the lock. I still need to check that ScanWifiReceiver notifies that lock and unregisters itself; otherwise every call leaks a receiver. If no broadcast arrives, the timed wait simply expires and I read whatever results exist. That also covers throttled scans and spurious wakeups. Every ScanResult becomes a ScanWifiInfo with BSSID, level and SSID. I pass the list to wifiListToArray with a cap of ten, then to getWifiNameList, which probably sorts by signal and joins with "|". I should confirm both. Any exception, including a failed registration, returns null.

Tests should cover a missing permission returning null, the cap and ordering, the "|" joining, and the timeout path returning within about three seconds.